In StepperView's attribute loading, the TypedArray returned by obtainStyledAttributes is held in a variable named `obtain`, which reads like a verb and hides what the object is. Similar vague names appear elsewhere in the module. The wanted outcome is a name that says what the value holds, with no change in behaviour, so the init block is easier to read and review.

Right now the attribute loading in StepperView's init block runs only when attrs is non-null. It calls obtainStyledAttributes with R.styleable.StepperView and stores the result in `obtain`. From it the block reads sv_icon into ivIcon and sv_text into tvTitle, where a missing text gives null and clears the title. It then reads sv_enable and the two sv_show_*_progress flags, each defaulting to false, to call setEnable and to show or hide leftProgress and rightProgress, and finally it recycles the array. All of that logic is fine. The only problem is the name: `obtain` is the verb that produced the value, not a description of it. I'm renaming it to `typedArray`, matching the Android type. Something like `attributes` would be too easy to confuse with the `attrs` parameter and the `it` lambda receiver.

This is a pure rename. Every read and the recycle() call must switch to the new name, and nothing else changes: not the defaults, not the order, not the null handling. The same kind of cleanup goes into other files, such as `array` becoming `info` for a StringBuilder in the schedule adapter, plus dropping a misleadingly named temporary in the motion detection fragment. No new test is needed. Existing behaviour, meaning the disabled-with-both-bars-gone default and the title being cleared when sv_text is missing, should still hold, and compiling confirms that no reference was missed.